In the list-loading callback of the news/category fragment, the field that holds the category id at request time is named almost the same as the fragment's live `cat_id`. The stale-response check reads as comparing a value with itself. Please rename it so the check is obviously correct, with no change in behaviour.

`LoadListDataCallBack` captures the outer `cat_id` into its own final field, `catId`, when the callback is built. In `onResponse` it returns early if that captured value no longer equals the fragment's current `cat_id`. This drops responses from a category the user has already switched away from. The logic is right, but `catId != cat_id` looks like one value compared with itself. A reader can easily take it for a typo and "fix" it. Another field named `catId` elsewhere in the class could probably shadow it or be confused with it, and that still needs a look.

I'll rename the field to `requestCatId` so it says "the category this request was made for". I'm not restructuring the check, for example by passing the id in through the constructor, because the field initializer already captures the value at construction and that behaviour is fine. The initializer and the comparison have to change together. No other use of the field shows up in this callback. A test should still pin down the existing behaviour: a response whose captured category differs from the current `cat_id` is ignored, and a matching one is handled.